The view-binding classes, such as the one for CertificateCarOwnerView2, look up every view through a helper called butterknife.a.a_2.a. It is unclear what that name refers to, and it does not read as part of Butter Knife's normal API. That makes these classes hard to understand and fragile to maintain. Every required-view lookup should instead go through Butter Knife's recognisable helper for finding a required view of a given type. Binding must behave exactly as it does today: the same ids, fields, expected types and error descriptions.

Today the binding constructor for CertificateCarOwnerView2 assigns each annotated field by calling butterknife.a.a_2.a. It passes the source view, an R.id, a description like "field 'etMobile'" and the expected class. The comment above the block describes what that helper is meant to do. It checks that the view is of the given class, and it uses the quoted name only in the error text. What the helper actually is remains unclear from its name. Its package and class give a reader nothing to go on. The same pattern repeats in AddEmployView_ViewBinding, ModifyUserInfoView_ViewBinding, QiCheDiaoView_ViewBinding and other binding classes.

The problem is mainly about being able to read and trust the code. Anyone checking why a bind failed, or whether a field is wired up, has to work out what butterknife.a.a_2.a does. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType for this job, and it probably takes the same four arguments in the same order. Switching to it makes each line say what it means, and it ties the code to the library's own helper instead of an unclear one.

I will swap only the method being called and keep every argument exactly as it is. Rewriting the bindings by hand with findViewById and casts would drop the check that the view is present and the error message that names the field. Adding a local wrapper would only bring back an indirection that nobody can read. The call is generic over the class passed in, so each assignment to a typed field such as EditText or MyGridView should still compile without a cast. I use the fully qualified name, as the current code does, so no import changes are needed.

The one line that needs care is the binding of tvIdCardNoPre. Its field name and its id differ: it binds R.id.tvIdCardPre while the description says "field 'tvIdCardNoPre'". The comment warns that this pairing must be kept. I will copy that line's arguments unchanged and not "fix" the mismatch. The other lines already have ids matching their field names. ConstraintLayout and MyGridView fields keep their current expected classes. In QiCheDiaoView some assignments are split across two lines, so I will replace the call on the continuation line without reflowing anything.

This has to be done the same way in every binding class that uses the old helper, not just the ones I open first. I will search the project for the remaining butterknife.a.a_2.a calls so none are left half-converted. It also needs a look whether any other member of that unclear package, such as an optional-view or click-binding helper, is used in these files' unbind methods or elsewhere. Those would need the matching Utils method rather than being left alone. I also need to confirm which Butter Knife version the project depends on, so that butterknife.internal.Utils and findRequiredViewAsType with this signature actually exist.

A test should inflate the layout for CertificateCarOwnerView2 and bind it. Then it should assert that every listed field is non-null and is an instance of the declared class. That includes tvIdCardNoPre resolving to the view with id tvIdCardPre. A second case should bind against a layout missing one of the required ids and expect binding to fail with an error that mentions the quoted field name. Similar bind-and-check tests for the other converted views would catch any id or type slip made while editing.